The members injector for ConfirmPhnoActivity, like the other view-model injectors in the app, is typed against the opaque `h.b` interface and the `q0.b` factory type. It should use the real Dagger members-injector and ViewModelProvider factory types, so the code reads clearly and stays consistent across screens.

Today ConfirmPhnoActivityMembersInjector implements `h.b<ConfirmPhnoActivity>`. Its static `injectViewModelFactory` takes a `q0.b` from the `androidx.lifecycle.q0` import and assigns it straight to `instance.viewModelFactory`. These names are unclear and say nothing about what the types are. The sibling injectors (ConfirmPhnoSheet, the Review*, Feedback, Saved, Splash, HostInbox and PayoutSummary ones) are being switched to `dagger.MembersInjector` and `ViewModelProvider.Factory`, so this file should follow.

I'm replacing the import with `androidx.lifecycle.ViewModelProvider` and using the fully qualified `dagger.MembersInjector` in the implements clause, which matches most siblings. The body stays a plain field assignment. The `DispatchingAndroidInjector` and `Fragment` imports are already real names and stay untouched. The parts of the file not in view, probably the fragment-injector method, still need a look for leftover `h.b` or `q0` references. ConfirmPhnoActivity's field type has to match `ViewModelProvider.Factory`. A compile of the injector and its activity, plus a test that the injected factory lands in the field, is enough.